The two order-list fragments pick their initial tab from the "state" intent extra by comparing it with bare numbers (1, -1, 106, 150). It is unclear what each number means, and nothing ties them to the values callers send. Both fragments should use shared, readable state values, with the same tab behaviour as today.

Right now MdOrderMainPage reads "state" with a default of 1. If the value is not -1, it switches on it: 106 checks rbTwo, 150 checks rbFour, and anything else falls to the default branch, which the comment says picks the first tab. OnlineOrderMainPage has the same logic. Because the numbers are bare literals, a reader has to guess that 106 means waiting for payment and 150 means waiting for receipt. Any caller that sends a different value silently lands on the first tab.

I'll use the state constants on UserOrderListMainActivity.Extra in both fragments: vState_all, vState_return_goods, vState_wait_pay and vState_wait_receipt. That lets senders and receivers share one definition. The constants must hold exactly 1, -1, 106 and 150, or the tab behaviour changes, so I need to confirm their values. They also have to be compile-time constants to work as switch case labels. A test should pin down four cases: the default checks the first tab, 106 checks the second, 150 checks the fourth, and -1 checks none.